Every activity that shows a loading spinner keeps it in a field named with a stray number: loadingDialog3 in the comment-reply screen, loadingDialog4, loadingDialog7, loadingDialog9, loadingDialog10 in the others. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read, search and copy between screens. Each activity should name its loading dialog the same plain way, and the spinner should show and hide exactly as it does today.

In the comment-reply activity the spinner is held in a public field, loadingDialog3. It is created in initView right after the input method manager is obtained. It is shown when the multi-pick result with request code 10507 arrives. It is dismissed in four places: when a file fails to compress (IOException), in the upload's onFailure, at the start of onResponse, and again after adapter.setImages refreshes the picture list. The suffix 3 means nothing. It seems to be a counter across activities, because the other screens use 4, 7, 9 and 10 for the same kind of field. Each field is scoped to its own activity, so a shared plain name cannot clash.

My plan is a pure rename to loadingDialog in every activity, covering every use. An alternative would be to move one dialog into BaseActivity. That changes lifecycle and construction timing. In ApplicationRefundActivity, for example, the dialog is built in initListener rather than initView. That is a larger change than wanted here, so each activity keeps its own field, created where it is created now.

The fields are public, so other classes might read them directly. Before renaming I need to search the project for any outside reference to loadingDialog3 and the other numbered names. I also need to check for a local variable or an inherited member already called loadingDialog that the new field would shadow. Behaviour must not move. The duplicate dismiss in onResponse stays as it is, and so do the show call before, and the dismiss call inside, the delayed Handler in the order-confirmation screens. A compile across all affected activities is the main check. A quick manual pass that picks images and confirms the spinner appears and clears is worth doing too.